The rewards mission controllers find tasks by id through an index-lookup helper imported from a `util` package that the project should no longer rely on. They should use the shared lookup helper the rest of the app uses, so the rewards screen builds cleanly and task status updates behave exactly as before.

Right now `MissionController` imports `util.indexOfFirstMatch` and calls it as an extension: `list.indexOfFirstMatch { it.id == taskId }` for the daily list, and the bare form on `this` inside the generic update helper that takes `selector` and `transform`. The shared helper on `ModelMapper`'s companion takes the list as a normal first argument. So the calls become `indexOfFirstMatch(list) { ... }`, and in the generic helper `indexOfFirstMatch(this) { selector(it) == taskId }`. I could keep a small local extension that wraps the shared helper, but that would just create a second copy of the util function, so I'll call the shared one directly.

The callers rely on -1 meaning "not found": the generic helper returns false when `index <= -1`, and the daily branch acts only when `index > -1`. I still need to check that the companion version uses the same sentinel. `MissionPointController` has the same lookups across its once, daily and read lists and needs the same rewrite. A test should confirm that a known id replaces the right item, and that an unknown id leaves the list unchanged and returns false.